The classification screen's presenter no longer builds against the shared common library. It still reads adapter contents through `getDataList()`, subscribes to the model's observables through a method named `b`, and overrides `onResponse` on `ResultCallback`. The library now offers `getData()`, `subscribe`, and `onSuccess`. Other presenters are being brought in line with those names, and this one needs the same treatment. The category screen should behave exactly as it does today: top-level and second-level categories load, selection works, and tapping a sub-category opens the goods list. It only needs to compile and use the supported names.

Today the presenter touches the shared API in three ways. The second-level adapter's item click reads the clicked item's id from `twoLevelAdapter.getDataList()`, logs it under the "TTT" tag, and starts `GoodsListActivity` with that id, an empty string, 1 and 0. Both `loadSecondLevelForSelected` and `selectOneLevel` go through `oneLevelAdapter.getDataList()`. The first requests sub-categories for the selected index, and the second flips `setSelect` on every item up to `getItemCount()`. The three network methods, `reload`, `requestClassify` and `requestSubClassify`, each call `model.getGoodsClassify(...)`, attach a `ResultCallback` through `.b(...)`, and override `onResponse`, calling super first. The name `b` is unclear to me as a subscription method. The library and the neighbouring presenters now use `subscribe`, `getData()` and `onSuccess`, so this file is out of step and will not compile.

The fix is to rename the call sites to the current API and change nothing else. I could add compatibility aliases in the adapter base and in `ResultCallback` so old callers keep working. That would leave two names for the same thing, and other presenters are already being moved directly to `getData()`, `subscribe` and `onSuccess`. Doing the same here keeps the codebase consistent. The `@Override` annotations help. If `onResponse` no longer exists on the base class, the compiler flags every stale override instead of letting the callback silently never fire. I keep the `super.onSuccess(response)` call in each override, because the base class probably does shared work there, and dropping it would be a behaviour change.

Everything else stays as it is. The constructor arguments to `ResultCallback` are unchanged: `false` for the two top-level loads and `true` for the sub-category load. The `response.success()` check and the non-null, non-empty guard before `replaceAll` are unchanged too, as are the `GoodsListActivity.start` arguments. One thing to watch is that `selectOneLevel` bounds its loop by `getItemCount()` but indexes into `getData()`. That is only safe if the two agree, which they should for a plain adapter. I should still confirm that `getData()` returns the same backing list `getDataList()` did, and not a copy. Otherwise the `setSelect` changes would not be reflected when `notifyDataSetChanged` runs.

Other presenters need the same renames, including the goods list and coupon center presenters. The wider project still needs a search for any remaining `getDataList`, `.b(` subscriptions or `onResponse` overrides against `ResultCallback`, so the build goes green as a whole.

A test should pin down the observable behaviour rather than the names. A successful top-level response should populate `oneLevelAdapter` through `replaceAll`. A successful sub-category response should populate `twoLevelAdapter`. `selectOneLevel` should leave exactly the chosen index marked selected. Clicking a second-level item should launch the goods list with that item's id and type 1. An empty or failed response should leave the adapters untouched.